Some recently added server and client code uses language constructs that the rest of the codebase avoids: generic type arguments, the diamond operator, multi-catch, try-with-resources and lambdas. The XML serializer is one of these places. The code needs to compile under the same older language subset as everything else, so the build and toolchain stay uniform.

Behaviour must not change. That covers field order during serialization, lookup of fields by name when parsing, and the "Malformed XML for …" error text.

The serializer collects fields through the static helper `fields(Class)`. It walks superclasses first, so inherited fields come before a class's own fields, and it returns a `List<Field>` built with a diamond `ArrayList`. `toElement`-style code loops over that list with an enhanced for. The parse path looks children up through `find(List<Field>, String)`. When parsing the document, one multi-catch handles both `SAXException` and `IOException` and wraps them in a `SerializationException` whose message starts with "Malformed XML for" plus the object's XML name. None of this is wrong at runtime. The trouble is only that these constructs fall outside the language subset the project holds to, and other files that change alongside this one are being rewritten in the same way.

I want the most mechanical rewrite possible, so that I can see at a glance that nothing changes. The lists become raw `List` and `ArrayList`. Each loop over fields becomes an explicit `Iterator` with a cast to `Field`. The cast cannot fail, because `fields` only ever adds `Field` objects. The multi-catch splits into two catch blocks with identical bodies. I keep those bodies duplicated rather than catching a common supertype like `Exception`, because a wider catch would start wrapping unrelated failures and change what callers see. The recursion order in `fields` stays as it is, so serialized element order stays put.

The loop over `XmlObjectVector` items still uses an enhanced for over a non-generic type. It probably fits the subset, but it still needs a look. Tests should check three things. A round-trip of an object with an inherited field keeps superclass fields first. A child element matched by name through `find` gets filled in. Malformed input yields a `SerializationException` carrying the same message text and the original cause.